The documentation of the edge layout path interface describes it as a plain list of points, but implementations behave differently. getPointCount counts only bend points. setPosition appends a bend point. reset drops the bends but keeps the ports. getFirstPoint and getLastPoint return port offsets relative to the end node centers, or null for the center. addPoint and removePoint set those offsets. Callers who trust the names and docs place edges wrongly. The docs should state the real behaviour, and callers should get clearly named ways to reach bends and ports, without breaking existing implementations or callers.

Today the interface says getPointCount returns "the number of points in the path" and setPosition sets "the location of this path". It says reset "resets the path", getFirstPoint and getLastPoint return the first and last point, and addPoint and removePoint append and remove a point. DefaultLayoutPath does something else. It keeps a list of absolute bend points and two separate port fields. setPosition adds to the list and reset clears only the list. getFirstPoint and getLastPoint return the source and target port, which are null until set. addPoint and removePoint simply assign those ports. So the contract text is the problem, not the implementation. A caller who reads removePoint as "remove" actually overwrites the target port.

Renaming the existing methods would be cleaner to read, but it would break every implementer and every caller at once. I keep the old methods and rewrite their javadoc to match the real behaviour. I also add default methods with honest names: getSourcePoint, getTargetPoint, setFirstPoint, setTargetPoint, setLastPoint, clearPoints, addBend and pointCount. Each one only delegates, so implementations need no change and existing calls keep working.

Some edge cases need to be spelled out in the docs. A port offset that was never set is null, and null means the node center. Clearing the bends leaves the offsets in place. Bend points are absolute, while port offsets are relative to the node centers. Both setTargetPoint and setLastPoint go to removePoint, so they are synonyms. Any other LayoutPath implementations in the project still need a look to confirm they follow the same semantics.

A test on DefaultLayoutPath should pin down several things. addBend increases pointCount and keeps the order, and getPoint returns the coordinates that were given. clearPoints empties the bends but keeps both ports. setFirstPoint round-trips through getSourcePoint and getFirstPoint. setTargetPoint and setLastPoint both round-trip through getTargetPoint. A fresh path reports null for both ports.